On the parent punch home screen, the history row can be tapped before any punch activity has loaded. Its click handler reads the current activity, so an early tap can misbehave or crash. History should stay inert until an activity is loaded, like the intro row already does.

Right now initView disables rlIntro because its click handler reads punchEntity. The success path that hides emptyView and loads the joined activity is where rlIntro gets enabled again. rlHistory gets no such treatment. It is clickable from the start, and I expect its handler also reads punchEntity, which is still unset until showJoinActivity finds an activity. Tapping History during the initial load, or when the user has no activities, would therefore reach a null or stale entity. I should still confirm exactly what the handler does with it.

The simplest fix is to copy the intro pattern. I disable rlHistory in initView next to rlIntro and enable it at the same point where rlIntro becomes enabled, then update the comment so it covers both rows. A null check inside the click handler would also work, but it would leave the row looking tappable with nothing happening. Keeping both rows in lockstep is more consistent.

One thing still needs a look: whether any path that shows emptyView after an activity was loaded disables the rows again. This fix does not cover that case. A test should check that rlHistory is disabled before data arrives and enabled after an activity loads.